Two problems in member management. When an admin adds a guest account and types a password with capital letters, the guest cannot log in with that password, because the case typed is not kept. Also, on a member's device permission list, tapping a device does nothing, so the screen that sets which functions of that device the member may use can only be reached artificially. The password should be stored exactly as typed, and tapping a device should open its function permission screen. Both behaviours should be covered by tests that go through the screens as a user would.

Today AddUserPassActivity trims the password and lowercases it before sending. It then rejects the password if it is empty or outside 6 to 18 characters. A guest created with a mixed-case password therefore receives a different password from the one the admin chose. The existing test types "Secret1" and never logs in, so it cannot catch this. In DeviceDetailPowerActivity the list's onItemClick body is empty. The power-set test hides that gap because it builds the PowerSetActivity intent by hand with "客厅吊灯", "13800000002" and "D001".

For the password I will drop the lowercasing but keep the trim and the length rule. Another option is to lowercase on both sides, at login as well. That quietly changes what a password means for every account and would lowercase passwords on the login path too, so I would rather send the password exactly as it was typed. For the click, the handler should start PowerSetActivity with the three extras it already reads. The device name comes from devicesList.get(position).getControlSet(), the device code from getControlSetCode(), and the member code from amountCode.

In the members test I will type a mixed-case password, "Zhou8888Ab", when creating 赵六. After the list assertions I will clear the userInfo preferences, as a logout does. I will mark 13900000001 as a known device through TestEnv.knownDevice, which probably lets the login skip any new-device step. Then I will log in with that number and the same password and assert that the next screen is LoadingActivity. If the app still lowercased the password, this login should fail.

For the power-set path, I will move the navigation steps out of the device power test into a private helper, memberLighting. It opens DevicePowerActivity, waits for the 20 rows, clicks 李四 and returns the detail intent after checking its userCode. The device power test calls the helper and otherwise goes on as before. The power-set test then uses powerSwitch on that intent to get the detail screen and clicks row 0 of lv_list. It takes the started intent and asserts that the device name, user code and device code read "客厅吊灯 13800000002 D001", before doing the existing function toggling. This pins the extras down to what the real click sends, not what the test assumes.